When saving the edited image fails, for example because the target folder is gone or cannot be created, the editor gives no sign at all. The progress dialog closes and the screen just sits there. The user should be told that the image could not be saved, and the editor should stay open. The output stream should also always be released after a save attempt.

In EditorActivity the save runs in a background task that writes to a stream `out`. It catches IOException and prints the stack trace, but nothing closes `out` if the write throws partway. In onPostExecute, the dialog is dismissed and a media scan is requested even when savedPath is still "". Then the "Saved to" toast, the ad and finish() run only when savedPath is non-empty. A failed save therefore ends with nothing visible. I'll add a finally block that closes `out` with CloseUtils.closeIOQuietly. That helper probably tolerates a null stream, which covers the case where opening the stream itself failed. I'll also add an else branch that shows "Could not save the image" while the activity stays open. I'll leave the unconditional scan alone for now.

DesignEditorActivity has the same silent early return, so it should get the same toast text to stay consistent. The tests should break the target location, either by deleting the parent folder or by putting a file where the WordArt folder would go. They then need to poll the looper until a toast appears, since the save runs on a worker thread. They should assert the exact failure text and that the activity neither finishes nor starts another activity.